Logging through Logger2 is inconsistent. Call sites use `log`, `logTagged`, `logValue`, `debugTag` and `infoWithTag`, sometimes with a tag and sometimes without, so it is hard to tell the level of a message or to filter it. Plain diagnostic messages, like those in QtyKeyboardPopup's popup setup and show logic, should be logged at an explicit debug level, matching the same cleanup across the codebase.

QtyKeyboardPopup currently calls Logger2.log three times. One logs the inflated contentView in the constructor, one logs it again at the start of show(), and one logs the measured height. These are purely developer diagnostics, and `log` gives no level. Elsewhere the same kind of message goes through `logTagged`, `logValue`, `debugTag` or `infoWithTag`, and that spread of near-duplicate entry points is the problem. I'm moving every call site onto the level-named methods, `debug` and `info`, with an optional leading tag argument where one is already passed. I'm not adding yet another wrapper.

In this file the three messages become Logger2.debug with the same single string argument. The text of each message stays the same, and so do the measure and offset logic around them. `debug` must have a single-argument overload, since several other sites also pass just one string. I should still check that it exists with matching semantics, and also check that debug output isn't suppressed in builds where someone relies on these lines. After every caller is migrated, the old names can probably be deprecated or removed; I'll search the project for remaining uses first. A compile across all modules is the main check here. Beyond that, there is no behaviour to test except that the messages are still emitted at debug level.